The complication render-data builder carries misleading alias methods: setLabel, setIconX, setImageIndex, setHighlighted, applyDefaults, applyLayout and endLine. Their names hide that they push or pop font, color and shadow state. Drop them so callers use the real push/pop vocabulary and stack balance is visible.

Today ComplicationRenderData.Builder wraps its stack operations in names that describe intent badly. setLabel forwards to setFont, and setIconX to addSpace. setImageIndex pushes a color. setHighlighted pops the shadow. applyDefaults pops the color. applyLayout and endLine both pop the font. In WeatherComplication a reader sees "applyDefaults; applyLayout" at the end and cannot tell these close the color and font pushed at the top. It is also not obvious that the highlighted branch pairs a setShadow with a later pop. I remove the aliases rather than document them, because two names per operation keeps inviting mismatched pushes and pops.

Each call site converts one-for-one to the method the alias forwarded to, so behaviour stays identical. The affected callers are WeatherComplication, UltraFineDustComplication, LineDataComplication, EdgeComplicationCurvedTextItem and the builder test. In the highlighted branch, popShadow must still sit inside the same condition as setShadow. The test keeps asserting the same node colors, now written with popShadow, popColor and popFont. That confirms the appended icon's space keeps its red, while its unstyled text takes the outer blue.